The car owner screen drives its pull-to-refresh layout through calls with single-letter names, so nobody reading it can tell what each call does. I want these to use the layout's named methods, like the other list screens, with the screen's refresh behaviour unchanged.

On this screen the refresh layout is called through single-letter names in three places. `initView` calls `B(false)`, the `loading` observer calls `s()` on every emission whatever its value, and `onResume` calls `n()`. The names are unclear. The screens changing alongside this one map them consistently: `B` becomes `setEnableLoadMore`, `s` becomes `finishRefresh` and `n` becomes `autoRefresh`. So here load-more is turned off and a refresh starts on every resume. The refresh ends whenever the view model reports loading. I am renaming each call to its named method one for one. I am not restructuring anything, because the goal is to make the code readable without changing what it does.

The `c0 = this@CarOwnerFragment` listener assignment stays as it is in this file. Other screens move to `setOnRefreshListener`, so it probably deserves a look later. The `onResume` refresh still fires on every resume, including the first. A check should confirm three things: load-more stays disabled, a refresh starts on resume, and the spinner stops after any `loading` emission.